Screen tracking across the car wash, receipt, offers and gamification screens is inconsistent. The tag helper lives in several packages (analyticstag, analyticstags, tagging, tracking and others), and each screen uses its own names for building a tag, storing it in a bundle and reporting the screen. We want one helper in one place, used the same way everywhere, so new screens are easy to instrument correctly. The purchase progress screen should report each of its view states through the logger's current-screen call.

CarwashPurchaseProgressFragment imports AnalyticsTagHelper from analyticstag. When its view state changes, it builds a tag with AnalyticsTagHelper.tagFor and passes it to analyticsLogger.logScreen. This happens for four states: car wash in progress, enter wash bay, payment in progress and fast drive warning. EMPTY_VIEW logs nothing. The other screens are moving to a single analytics.AnalyticsTagHelper with tagFor, putTag and trackScreen. So this fragment's import has to follow, or it will stop compiling once the old package is gone. On the logger side, I am moving this fragment to analyticsLogger.setCurrentScreen instead of logScreen. Whether logScreen stays on AnalyticsLogger for other callers still needs a look.

I could route this fragment through AnalyticsTagHelper.trackScreen like the other screens, since the helper already exposes that entry point. But those screens report once from onAttach, or onCreate for the activity. This one reports again every time its view state changes. I would rather not switch its call path as part of a rename without checking whether trackScreen does anything besides forwarding to the logger. So I keep the direct logger call and change only the import and the method. The tagFor calls and the four screen-name constants stay as they are.

Other logScreen callers on the logger, and any remaining imports of the old helper packages in files I haven't touched, need a project-wide search. A test should drive the fragment through each view state. It should check that each of the four non-empty states causes exactly one setCurrentScreen call, carrying the tag built from that state's screen name. It should also check that EMPTY_VIEW causes no call.